The recycler-view spacing decoration is spread across several activities and a home page under more than one class name. That duplication makes spacing harder to keep consistent. Every screen should use one shared spacing decoration, while the gaps and edges each list shows today stay the same.

OtherAlbumActivity imports SpacingDecoration from the recyclerview view package. It adds one with 8dp converted through DensityUtil.dp2px, followed by a DividerDecoration. PickAddressAlbumActivity, SimilarPhotoActivity and SelectActivity use the same class. MainHomePage already uses SpaceItemDecoration and also uses a separate EdgeSpaceDecoration. Since all of these only add spacing, they should be one class. SpaceItemDecoration is the one that already exists and already takes a two-argument form, so I'm keeping it rather than keeping SpacingDecoration.

In this file, the import and the one call site switch to SpaceItemDecoration. The dp2px value and the order relative to DividerDecoration stay as they are. The same swap is needed in the other activities, including the two fields in SelectActivity. The single-argument constructor still needs checking to confirm it spaces items like SpacingDecoration did, especially for raw values like 2 and 4 that are not converted from dp. A test should pin down the item offsets for the 8dp album list before and after the switch.